The whois request manager no longer fits the component-host and placement APIs the rest of the client now uses, so it does not build, and instant whois popups cannot be placed or shown. It still calls the old dialog-host lookup, the old rectangle-placement helper, the old sizing and component-adding calls, and a delayed-task base that never runs its work when it expires. Bring the manager in line with those APIs so that popups are placed, mirrored on flipped canvases, sized and shown again, and so the scheduled work actually runs.

Today the manager places a whois popup by collecting the bounds of everything under the parent node's dialog host through getDialogHost(). It passes those bounds to PlacementUtil.placeRectangle together with the request's current rectangle, the parent's bounds, its size, its active flag and its group. On a flipped canvas, which it detects by the line spacing equal to 3.1415927F, it mirrors the result against request.host's bounds. It then sets the grid bounds and schedules the delayed display. The same dialog-host lookup feeds the CHANNEL_NAME written into the outgoing config, the de-duplication key built in enqueueRequest, and the obstacle list in collectBounds.

The need comes from the surrounding code. The placement helper is now PlacementUtil.findPlacement, and the popup panel already calls it with the same argument order. The host interface exposes its owning dialog host through getRoot(), and the request's size setter is now setGridSize. The manager still uses the old names everywhere, so every place I have listed has to move to the new ones, in both placement paths and in the string building. For the mirror, the request exposes its parent as parentNode. I use that parent's bounds for the flip, since the rectangle being mirrored was placed relative to that parent. The comment says "host size", and it still reads correctly once the host is understood to be the parent node.

The display runnable currently hands the request's components to the parent with addComponents. I switch it to setComponents. This probably also changes the meaning: the parent's component set is replaced rather than appended to. That matters if a popup is shown again for the same parent, because appending would stack duplicates. I still need to check what setComponents does on the host side before relying on that.

The delayed-task base is the part that needs more than a rename. DelayedTaskBase only calls super(0L, "") on Expirable, so nothing ever bridges expiry to the work the subclass wants done. I rename it to DelayedTask, declare an abstract run(), and override onExpire to call run(). Subclasses then only supply run(), and anything scheduled with a zero delay executes when the expirable machinery fires. The anonymous task in the display path already defines run(), so it fits this shape. I need to check every other subclass in the file for the same shape and update each reference to the old class name. An alternative would be to have each subclass override onExpire itself. That would repeat the same glue at every site and leave room for a subclass that forgets it, so one base class is the better place.

For edge cases, enqueueRequest already tolerates a null root and falls back to the parent's identity hash. The CHANNEL_NAME branch likewise checks both the parent node and its root before reading the label, and sets null otherwise. I keep both guards unchanged. getBoundsOf is now called with getRoot(), both in the direct placement path and in collectBounds. I should confirm it handles a null root, because a parent with no root would otherwise fail during placement.

A test should build a request under a parent whose root holds known component bounds and check that the placed rectangle avoids them. On a flipped canvas, it should check that x becomes the parent's width minus x minus the rectangle's width, and the same for y with the height. It should also check that a zero-delay task's run() is invoked once it expires. Finally, it should check that two requests with the same title under the same root are de-duplicated by the shared key.